The user profile screen is out of step with the code around it and needs to build and behave correctly again. Its edit mode swaps the icon on an account-screen view that has since been renamed. Taking a profile photo uses an unclear, non-standard call to get a shareable file URI. The editable question list is built from the sewing-history questions instead of the profile questions. The fragment's lookup maps are untyped, so mistakes only show up at runtime. I want the screen to compile cleanly, show the right questions, and hand the camera a proper content URI.

Right now UserProfileFragment keeps its per-question state in ten raw HashMaps keyed by question id: labels, subtitles, date views, date parts, answer fields, buttons, checkboxes, types, and the parent/child links. contactTypeBySpinner is raw too. buildEditQuestions fills these maps from getConfiguration2().getSewingHistoryQuestions() and collects the entries into an ArrayList<SewingHistoryQuestion>. The photo path builds the camera intent's "output" extra through FileProvider.b(activity, photoFile, str), where str is PreloadDefaults.keyPrefixF. The two edit-mode toggles cast the listener to UserAccountActivity and set the check or pencil_white drawable on activity.editButtonView.

Several problems meet here. The account activity now exposes the edit icon as editPencilView, so both toggles have to point at that field or the fragment won't compile. The profile editor should show the profile question set, so buildEditQuestions has to read getProfileQuestions(). The entries are probably still SewingHistoryQuestion objects, but I'll confirm that before relying on the existing list type and casts. The FileProvider call should be the documented getUriForFile(context, authority, file). The argument order differs from the current call: the authority comes second and the file third. Swapping them silently would not compile, which is some protection, but I'll still make sure keyPrefixF is the authority and not part of a path.

For the maps, I'll type them from what is actually stored. TextView covers labels, subtitles and dates. Integer[] covers date parts, EditText the answer fields, Button the buttons, CheckBox the checkboxes, and Integer the type codes and parent ids. ArrayList<Integer> holds the child lists, and contactTypeBySpinner becomes AppCompatSpinner to String. With those types, any put of the wrong kind fails at compile time, not as a ClassCastException later. That matters most for the keys. An id boxed as something other than Integer would make lookups miss silently, and that is worse than a crash. I'll leave contactSpinnerToField, unusedContactTypes and contactValuesByType raw for now. Their contents are less uniform, and typing them belongs with the contact-editing logic. I'm also bringing in ContextCompat, the standard AndroidX helper that other classes are moving to as well, for the compat calls in this fragment.

Once the maps are typed, every get and put site in the fragment needs a look. The existing casts become redundant, and any site that stores the wrong kind will now fail to build and must be fixed, not suppressed. The getResources().getDrawable calls in the toggles stay as they are here. Swapping them out is a separate cleanup.

There are edge cases. getUriForFile throws IllegalArgumentException if photoFile lies outside the paths configured for that provider authority, so the provider's file-path configuration still needs a check against where photoFile is created. If the profile-question map is empty or not yet synced, buildEditQuestions should just build nothing. The try block already covers a null configuration. Parent/child links have to resolve inside the profile set alone, since sewing-history ids may no longer be present.

A test should check that entering edit mode sets the check drawable on editPencilView and hides shareView, favoriteView and switchesLayout, and that leaving it restores pencil_white and makes them visible again. It should check that the camera intent's "output" extra is a content URI under the expected authority. Finally, given a known profile-question configuration, buildEditQuestions should fill questionTypesById and childQuestionIdsByParent with exactly those ids.